The binding classes used by the location alert dialog have names that say nothing about the layouts they belong to. BasePopupBinding backs the fragment_alert_location layout, and ButtonBinding backs button_location. Other screens have the same problem: ItemBindingBase, ListBindingBase, BasePdfBinding and BaseAreaSelectBinding are all generic names. A reader can't tell which layout a binding wraps without tracing the inflate call. Each binding type should be named after its layout, the way the data-binding convention does it, so the code is easier to follow. Behaviour must not change.

Right now LocationAlertFragment stores its dialog binding in alertBinding, typed as BasePopupBinding. Its x method inflates R.layout.fragment_alert_location, binds it and casts the result to BasePopupBinding. createLocationButton reads ButtonBinding.VERSION_INDEX and casts the result of inflating R.layout.button_location to ButtonBinding, then uses its button field. The layouts themselves are named well. The binding types are the problem: generic names that hide which layout each one wraps. That is the whole need. This is a naming change, and the logic stays as it is.

I'm renaming the types to match their layouts: FragmentAlertLocationBinding for fragment_alert_location and ButtonLocationBinding for button_location. That follows the standard data-binding scheme, where the layout name in CamelCase plus "Binding" gives the class name. I could add comments saying which layout each binding wraps, but comments drift, and the type name is what appears at every use site. In this file I only touch the two imports, the field type, the VERSION_INDEX reference, the two casts and the two local variable types. The local variable names basePopupBinding and buttonBinding stay. The calls made on the binding stay as well: setViewModel(this), button.setText, and the tag set to locationNo. The new ButtonLocationBinding keeps the same surface as before: a public final Button button and VERSION_INDEX set to 0.

This rename has to happen project-wide, in one pass. MyBoardFragment and BoardListHandler switch to ButtonBoardTabBinding and FragmentMyBoardBinding. TermFragment switches to FragmentAlertTermBinding. BanmalPanFragment switches to FragmentBanmalpanBinding and its Impl. Any leftover reference to an old name will stop the build, and DataBinderMapperImpl probably needs a look too. To check it, the build should compile, and each dialog and fragment should still inflate the right layout, with the location buttons showing their labels and keeping their tags.